Tapping a shoe link inside a run or a talk, a URL such as priradex://shoe?shoe_id=11, does not open that shoe's detail screen. The "shoe" host is not routed to the shoe detail screen at all. Even if it were, the id arrives as text from the URL, and the screen only reads a numeric "shoe_id" extra, so it would load shoe 0 instead of the linked shoe. Such links should open the detail screen for the right shoe, just as the in-app navigation with a numeric id already does. They are how users get from runs and talks to a shoe.

Right now ShoeDetailActivityV2 reads its shoe with getIntent().getIntExtra("shoe_id", 0) and passes that to viewModel.loadShoe. That works when GActivityCenter.ShoeDetailActivityV2().shoeid(11) starts it, because the builder puts a real int extra. A URL routed by GRouter carries shoe_id=11 as a string extra, though, and getIntExtra quietly returns the default 0 for that. The route table in GActivityCenter also has no "shoe" entry, so priradex://shoe never reaches this activity in the first place.

I'll add a "shoe" entry to the route table pointing at ShoeDetailActivityV2. In the activity, I'll declare the id as an int field annotated @RouterField("shoe_id") and call GRouter.inject(this) in onCreate before loading. The router's injection probably converts a text value to the field's type, so both the builder's int and the URL's string should land in the same field. I still need to confirm that conversion in GRouter's inject. The other option is to parse the string by hand with a fallback to getIntExtra. That would duplicate logic the router already owns and would diverge from how other routed activities take parameters. I'll also update the class comment to say the id may come as text from a URL.

The test has to prove that the right id actually reaches the network, not just that some shoe renders. Today the mock dispatcher answers any brand-shoe-detail request with the shoe. I'll make it return the shoe only when the request body contains shoe_id=11, and otherwise an error body with ret 1. That way, a 0 or a missing id fails visibly. This also tightens the existing tests, which all go through the builder with shoeid(11).

To reuse the launch assertions, I'll split open() into two parts. open() fires the builder. A started() helper picks up the next started activity, checks its class, builds it, and waits for rows. The new test starts "priradex://shoe?shoe_id=11" through GRouter.getInstance().startActivity, then calls started(true). It asserts the title "Nike Fly 3" and that the adapter holds 9 rows, matching what the builder-launched path shows.